The F5 screen has two faults. The date text it builds from the current time comes out wildly wrong, far in the future, because the millisecond value is scaled up before formatting. Opening the screen also crashes, since an error thrown during its startup steps escapes. The date should show the real current time, and the screen should stay open.

getDateText takes System.currentTimeMillis() and multiplies it by 1000 before wrapping it in java.util.Date. Date already expects milliseconds, so that factor pushes the result tens of thousands of years ahead. The doc comment even describes this scaling. The fix is to pass the timestamp straight through and reword the comment to match. The try/catch that returns an empty string stays as it is.

In onCreate, runSteps is called bare. Its own comment says an exception from throwError propagates out, and throwError always throws, so the activity dies on creation. I could change throwError or the step order, but the other steps probably rely on running in that order. The smaller fix is to catch RuntimeException around runSteps in onCreate, so the steps before the throw still run and the screen stays up. I'll update runSteps' comment to say the exception now reaches onCreate. Tests should check that getDateText returns the current minute in yyyy-MM-dd HH:mm, and that the activity survives onCreate.